When the PPT question dialog is reused to show a new question, it keeps state from the previous one. The old chart can stay on screen, the old title stays when the new question has no stem, and the commit button can stay hidden. Each question should open in a clean initial state.

The setup code already resets some per-question state. Options are cleared so the next question in the same dialog does not inherit them, and commitButton is disabled for every new question. Other state is not reset. chartLayout (ll_zhuzhuangtu) is looked up but its visibility is left as it was, so a bar chart shown for the last question probably stays visible. The title is only set when question_stem is present, so a question without a stem keeps the old text. The button's enabled state is reset, but its visibility is not. If the result flow hides the button, which is likely, it stays hidden.

I'm fixing this where the other resets already live rather than adding a separate reset routine. I hide the chart, set the title to an empty string in an else branch, and force the button visible next to the existing setEnabled(false). A test should show a question, move to its results, then show a stemless question. It should check that the title is empty, the chart is gone, and the commit button is visible and disabled.